HowToItemClickListener.onClick copies its holder and listener fields into local variables before using them, which adds noise to an otherwise tiny method. Tidy it so the click handling reads directly and stays easy to follow, without changing what gets reported on a click.

Right now onClick stores this.holder and this.listener in locals. It then reads howTo and binding from the holder, calls getAdapterPosition() and discards the result, and passes the content and the CrossSellingBannerBinding to onItemClick. The locals add nothing. Both fields are read once per click, so aliasing them gives no snapshot benefit. The comments already say the holder's current item and binding are read at click time, and that stays true if I access the fields directly. I'm not caching holder.howTo any earlier, because that would break the rebound-holder behavior the comment describes.

I'll reference holder and listener directly and leave the rest alone. That includes the stray getAdapterPosition() call. It probably does nothing useful, but removing it is a separate question worth a look. No other code needs to change. A test should check that clicking after the holder is rebound passes the holder's new howTo and binding to the listener.